The text-size bindings in the child-info success dialog, and in several other dialog and fragment bindings, take their dimension ids from a separate holder class in the `unnamed` package. The app's own resource class is not used for these ids. It is unclear whether those ids always match the app's real dimension resources. When they don't, the font-size preference ("small", "medium" or the default) gives wrong text sizes or fails to resolve at all. Every size lookup in these bindings should resolve straight against the app's own dimension resources, so that each font-size setting shows the intended sizes.

Right now, `executeBindings` in this binding works out three text sizes in two stages. Under the dirty bits 0x80000L, 0x800L and 0x2000L it picks the "medium" or default size for each view. For mboundView7 that is textSizeLarge on "medium" and textSizeXLarge otherwise. For mboundView4 and mboundView2 it is textSizeMedium on "medium" and textSizeLarge otherwise. Then, under 0x1cL, "small" overrides this: textSizeXSmall for mboundView4 and mboundView2, and textSizeSmall for mboundView7. Every one of these ids is read from `unnamed.DimenIds`, even though `com.privator.metabank.R` is already imported in the file.

The problem is that indirection. `getDimension` needs a real resource id. What `DimenIds` holds, and how it stays in step with the generated resource table, is unclear. If its values drift from the actual dimens, the lookup throws a not-found exception or silently returns some other dimension. The same pattern appears in the contract-progress, add/edit-guarantor and service-car receipt bindings. The guarantor binding even uses a second holder, `FontSizeDimens`, for the same names. Two parallel tables for the same resources is exactly how drift creeps in.

I will reference `R.dimen.*` directly and drop the `DimenIds` import. I could keep the holder class and fix its values, or make it delegate to `R.dimen`. Both options still leave a hand-kept layer whose only job is to mirror something the build already generates. With the generated class, a missing or renamed dimen becomes a compile error instead of a runtime surprise, and there is one source of truth across every binding.

The size mapping must not change. Each ternary keeps its exact branches: Large/XLarge for view 7, Medium/Large for views 4 and 2, and the "small" overrides of XSmall and Small. mboundView4 has a slightly different form, with the ternary outside two `getDimension` calls rather than inside one. That gives the same result, so I leave the shape alone and only swap the ids. The dirty-flag masks and the order of evaluation stay as they are. One thing to confirm is that every name used across these bindings (textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge, and textSizeXXLarge in the other bindings) actually exists as a dimen resource. Otherwise the change will not compile.

The same substitution has to happen in every binding that imports `DimenIds` or `FontSizeDimens`, not only this one. Once they are all converted, the `unnamed` holder classes probably have no callers left. I still need to check for other references before deciding whether to delete them. I also notice that the guarantor binding gives mboundView3 textSizeSmall on both branches. That is a pre-existing mapping and this id swap is not the place to change it.

A test should inflate this dialog with a view model whose `typeFontSize` is set to "small", "medium" and some other value in turn. For each case it should assert that mboundView2, mboundView4 and mboundView7 report text sizes equal to `getResources().getDimension(R.dimen.…)` for the expected dimen. That pins down both the mapping and the fact that the lookups resolve without throwing. Equivalent checks on at least one of the other converted bindings would catch a mistyped id there.